Tapping an app inside a folder on the app edge crashes when that app is no longer installed, because nothing handles the missing activity. The tap should instead show a short error message and leave the edge usable, since folders can hold apps that have since been uninstalled.

In FolderEdgeView the launch path builds an Intent, adds FLAG_ACTIVITY_NEW_TASK (needed because the context is not an Activity) and FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity directly. If the target package has been removed since the folder was saved, startActivity throws ActivityNotFoundException. Nothing catches it, so the edge panel goes down. I could check with the PackageManager before launching. That is racy, though, and adds a lookup on every tap. Catching ActivityNotFoundException around the call handles the real failure exactly where it happens. In the catch I show a short Toast. I reuse the existing R.string.save_err rather than adding a new string, which I think is acceptable for now.

The test should remove one app's package from the shadow PackageManager and turn on checkActivities so Robolectric really throws. It then opens the folder, taps the missing entry, and asserts that the latest toast text equals save_err.